The Generala combinations' fixed values are repeated as bare numbers in several places, including the rules tests, where a generala is recorded with a literal 50. Each combination should expose its own point value, so the score lives in one place and callers and tests stay consistent if it changes.

In RulesTest, a generala is recorded by calling human.getGame().addScore(Combination.GENERALA, 50). That literal duplicates whatever value the scoring code uses for a generala. If the two ever drift apart, the test still passes while recording a score the game would never give. The wanted direction is for each Combination to carry its own points value. The test then asks the enum, and any scorer that hard-codes 50 probably needs to read from that same value too. That wiring still needs a look in the Combination and board scoring code.

In these tests I switch both generala recordings to Combination.GENERALA.points. I leave the DICE_FOUR call at 20, because a four-of-a-kind score may depend on the dice rolled rather than being fixed. The existing assertions stay as they are: GENERALA_D scores 60 after a generala is recorded, and GENERALA itself then scores 0. These keep pinning down that a double generala is only available, and scores, once a generala is on the card.